The network settings screen's code is hard to follow because its local names contradict what they hold. The broker address is read into a variable called "name", the username into one called "ip", and the saved settings object is called "netIp", as if it were only an address. The comments also refer to view names that don't exist on the binding. Anyone editing the save or load path could easily map a field to the wrong setting. The code should say what each value really is, and the screen's behaviour should stay exactly the same.

Right now setupViews loads a NetSetBean into a local called netIp and copies its fields into the views. It puts ip into mEtName, username into mEtIP, and topicPublic, topicSubscribe and password into the matching fields. It does this only when the bean is non-null, and the client id label is filled only in that same branch. The OK handler reads the five fields into name, publics, subscribe, ip and pwd. If any of them is empty, or the client id is empty, it shows a toast and returns. Otherwise it builds a bean, again called netIp, saves it through the presenter and calls MqttManager.reconnectWithNewConfig(). dispatchTouchEvent keeps the client id field in a local called v1.

None of this is broken in behaviour. The trouble is only readability. The view names are already misleading: mEtName holds the broker address and mEtIP holds the username. The locals repeat that confusion instead of correcting it, so "netIp.username = ip" reads like a bug even though it isn't one. The comments make it worse by naming etName, etIp and tvClientId, which are not the binding's names.

I can't rename the views themselves here. That would touch the layout and the generated binding, and possibly other screens that share it. That is a wider and riskier change than a readability pass. So I'll leave mEtName and mEtIP as they are and name the locals after their contents. The bean becomes netSet in both places. The fields become address, topicPublic, topicSubscribe, username and password, and v1 becomes clientIdField. I'll also fix the two comments so they cite mEtName, mEtIP and mEtClientID, and keep the note that the view names don't match their contents. The same kind of cleanup is going into the other settings screens, such as OutSetActivity, PriceSetActivity and AddUserActivity, so this screen should match them.

The one place a rename could quietly change meaning is shadowing. Locals named topicPublic, username and password now share names with NetSetBean properties. Those properties are always reached through netSet., so there is no clash there. I should still check that the activity or its BaseActivity has no members with those names that the click lambda relies on unqualified. If it did, the new locals would hide them. The locals are declared before any use inside the lambda, so the validation and assignment lines pick up the local values either way. The order of operations stays the same: validate, build, save, then reconnect. The reconnect still receives no config argument, and the nested `return@setOnClickListener` still exits the handler.

Nothing outside this file needs to change. The presenter calls getNetSetBean and saveNetSetBean keep their signatures, and the bean's property names are untouched. The softInputMode check in dispatchTouchEvent is left alone apart from the variable name.

A test should pin down the field-to-property mapping, because that is what a future editor is most likely to break. Text typed into mEtName must be saved as ip, and text in mEtIP must be saved as username, with the topics and password going to their own properties. A null bean must leave every field blank, including the client id. An empty field or an empty client id must produce the toast and save nothing. A successful save must happen before the reconnect call. The test should also check that a touch-down outside the client id field still takes the keyboard-hiding branch when the soft input mode isn't hidden.